The type-representation classes use single-letter names for parameters and locals: `k`, `p`, `v`, `a`, `c`, `t`, `f`. This applies to `ParameterizedTypeImpl`, `TypeArguments` and the primitive setup in `TypeConstants`. Readers have to trace each letter to work out what it holds. For example, `t` means an argument type in one place and the other operand of `equals` in another. I want the names to describe their roles so the code is easier to review and maintain. Behaviour, public signatures and output text such as "java.util.Map<int,long>" must not change.

Today the `ParameterizedTypeImpl` constructor takes `k` and `p` and assigns them to `kind` and `rawClass`. `appendTo` copies `kind` into a local `k` and then builds its output in a `StringBuilder` called `v`. The argument list is `a`, its length is `c`, and each element is `t`. The method throws when kind is 1. For any kind other than 1 and 3 it writes the raw class name and then the arguments in angle brackets, separated by commas. For kind 3 it writes only the class name. `equals` casts to a local `t`. The same pattern shows up in `TypeArguments` (`p`, `f`, `t`, `v`) and in the `TypeConstants` static block (`t`, `v`). None of this is a bug. The only problem is how hard the code is to read.

My plan is to rename the constructor parameters to match the fields: `kind`, `rawClass` in one class and `types` in the other. Both constructors will then assign through `this.`, which is the usual Java idiom. I'll call the builder `sb`, the argument list `args`, its length `count`, each element `type`, and the cast operand `other`. The `TypeConstants` array becomes `primitives`. In `appendTo` I can drop the local copy of `kind` and test the field directly. The field is `final`, so this reads the same value. I'll fold the temporary in `TypeArguments`' static block into the constructor call. I'm keeping `h` and `l` in `TypeArguments` because their use is obvious in context.

The main risk is shadowing. Once a parameter has the same name as its field, any bare assignment would assign the parameter to itself. So every field write in a constructor needs `this.`, and reads such as `types.length` must still resolve to the same array. Here they do, because the parameter and the field hold the same reference. Parameter names don't change any signature, so callers are unaffected. Existing tests for `appendTo` output, `toString` of empty and non-empty argument lists, and equality should still pass without changes. A check that kind-3 construction leaves `typeArguments` as `TypeArguments.EMPTY` would cover the constructor.